The play-date screen no longer opens the native seat map. The booking site now serves its seat-view page from a different host, so the screen's check no longer matches. The page then loads inside the date web view instead of handing off to the seat screen. Even when the hand-off does happen, the seat screen gets none of the chosen performance's date and delivery details (play date, delivery-only flag, delivery days, express delivery days). Coming back with a selection can also crash if the bottom seat panel has not been built yet. The date screen should open the seat map reliably, pass those details along, and show the returned seats without crashing.

Today this activity watches URLs in its web view clients, in two places with nearly identical code. When a URL starts with the seat-view page address, it stops loading and takes the query string as `param`. It then starts `SeatWeb` for result with request code 5, passing "method" POST, "showbottom", the fixed seat-view URL, the param and `seat_dataList`. Both the prefix test and the hard-coded "url" extra name the old host. Since the server moved, `startsWith` never matches, and nothing is handed to the native seat screen. I will point both the check and the forwarded URL at the new host in both handlers. The reservation screen gets the same change, so the two stay consistent.

`SeatWeb` is also being taught to read `PLAY_DATE`, `ONLY_DELIVER`, `DELY_DAY` and `EXPRESS_DELY_DAY` from its intent. This activity already holds fields with those names, so I will chain them onto the intent in both hand-off spots, the same way the reservation screen does. If a value was never captured, `getStringExtra` on the seat side just yields null. That is no worse than the seat screen's state today, but it is worth checking how `SeatWeb` uses those fields when they are null.

The crash comes from the seat-result handling. It builds the seat summary and then calls `rigtLayout.findViewById(R.id.linearLayout5)`. `rigtLayout` is only set once the bottom layout has been shown. If a result arrives before that happens, for example when the seat map was reached straight from a page that never showed the panel, this dereferences null. I could skip the summary when the layout is missing, but then the user would lose the seats they just picked. Calling `showBottomLayout()` when `rigtLayout` is null builds the panel on demand and keeps the summary visible. The reservation screen gets the same guard.

A test should load the date screen and fire the new seat-view URL with a query string through the web view client. It should then assert that the next activity started for result is `SeatWeb` with request code 5. It should also check that the intent carries the new URL, the param, and the four date and delivery extras once they have been set. Returning a seat selection before the bottom panel exists should fill in the seat summary rather than throw. Ideally both web view clients are exercised, since the fix has to land in each.